The per-slot DNS relay loop is hard to read and easy to get wrong. It reads header counts and the response bit through bare numbers like 0, 1, 2 and 3, so a reader has to recall the DNS header layout to know which section or flag is meant. The two remembered variables have cryptic names that say nothing about what they hold. Behaviour is fine today. The goal is to make the code say what it means, with the same forwarding, logging and warnings, so that later changes to this loop are less likely to introduce mistakes.

Each coroutine slot in `main` receives a parsed message with its source address. If the header's count at index 0 is not exactly one, it throws. If flag 0 is set, it treats the message as a response and checks that it came from the recorded `upstream`. It then logs the counts at indices 1, 2 and 3 and sends the reply back to `isa0`. Otherwise it stores the sender in `isa0` and the question in `query0`, picks an upstream resolver, and forwards the query there. The logic is correct, but the literals 0–3 and the names `isa0`/`query0` hide what is going on.

dnsjava already names these values. `Section.QUESTION`, `ANSWER`, `AUTHORITY` and `ADDITIONAL` are the integers 0–3 that `getCount` expects. `Flags.QR` is the query/response bit at position 0. `Flags.QR` is declared as a byte, so `getFlag` needs it converted with `toInt()`. Using these constants keeps the exact values the code passes now, so behaviour does not change. Only the intent becomes visible. I could write private constants of my own or add comments, but reusing the library's names ties the code to the same definitions dnsjava uses internally and avoids a second source of truth.

For the variables, `isa0` holds the client that sent the original query and `query0` holds the question that client asked. I'll rename them to `client` and `asked`. That fits the log lines, which print the client address next to the description, and the mismatch warning, which compares the response's question with what was asked. Every use has to move with the rename: the response-path log message, the return value that becomes the destination, the assignments in the query path, and the `SocketException` warning. Both stay `lateinit`, and a response arriving before any query on that slot still never reaches them, because `upstream` is still null and the source check logs it as unexpected and skips it.

Since nothing should change at runtime, a test should feed one slot a query and then a matching response. It should check that the query goes to an upstream address and that the reply is sent back to the original client with the same ANC/NSC/ARC log text. It should also check that a message with a question count other than one is still rejected, and that a response from an unexpected source is still logged and dropped.